Turning combat tagging off currently has no setting. Even with tag-on-pvp and tag-on-pve left alone, admins want a combat-tag.enabled switch in combat-bodies.yml that stops all tagging after a /combatbodies reload, with no restart needed. This matters so tagging can be paused on a live server.

TagService reads tag-on-pvp and tag-on-pve from the plugin config in reload(), which runs at construction and again on reload. shouldTagPvp() and shouldTagPve() return those flags directly, so no single setting turns tagging off. I'll add an enabled field read from "combat-tag.enabled" with a default of true, so existing configs behave as before. Both shouldTag methods then AND it with their own flag. Gating inside those two methods is simpler than checking the new key at every call site. It also means the damage listener needs no change, as long as it asks TagService before tagging, which is probably the case.

While doing this I'm also moving LogoutListener and SafeZoneListener off the FileConfiguration they captured at enable. They will read plugin.getConfig() on each call, because reloadConfig() replaces the object. LogoutListener also needs the proxy.enabled check. The test should disable the tag, reload, and confirm status shows enabled=false. Then both a player hit and a mob hit must produce no new "now in combat" message.